The region search screen is not properly wired to its own callbacks. The back, clear-text, list-click and delete-history handlers it relies on are written against the bus search fragment, so on region search they cast to and reach into the wrong screen. The fragment itself is also hard to maintain because its binding, views and handlers have meaningless short names. The region search screen should work on its own: back navigates, clear empties the field, tapping a result returns it, and deleting a history entry refreshes the list. The code should read clearly.

Right now `RegionSearchFragment` holds `data`, `binding: lz0` and `viewModel`. It calls `initMiniLifecycle()` in `init` and registers its header actions in `initHeaderSelector` through `setAction` with `nz0`, `oz0`, `pz0` and `qz0`. The binding is used through single letters. `b` is the recycler, `c` is the edit field, and `d` is both a method taking the "has rows" flag and a field whose visibility follows `hasQuery`. The keyboard is opened by posting an unclear `rz1(1, inputManager, this)` after 50 ms. None of this says what it does, and it is brittle.

The real problem is in the callback classes. The list-click, clear and delete handlers are typed to `BusSearchFragment` and reach into its `binding` and `repository`. On region search they get a region fragment as `currentFragment`, so the casts do not fit. The plan is to retype those handlers to `RegionSearchFragment`. That means the fragment has to expose what they touch. The clear handler reads `binding.searchEditText`. The delete handler reads the fragment's `database` and calls `current.reload()` after deleting. So I rename `data` to `database` and add a public `reload()` that just calls `refreshList()`. I prefer that to making `refreshList` itself the public entry point, because the handler is meant to call `reload`. The factory and `EnterRegionCallback` also move to building region fragments through the factory class.

For the binding I want a real base type with named views (`backButton`, `recyclerView`, `searchEditText`, `deleteButton`) and named setters, `setHasText` and `setViewModel`, in place of `d(...)` and `e(...)`. The generated section binding has to refer to `deleteButton` instead of `clearButton` so that it compiles against the new base.

The owner interface is probably changing too. I implement the lifecycle hooks explicitly: create and destroy events, `initialize`, `isResumable`, `setType` and `getViewModel`, each delegating to a helper, plus `attachViewModel`, and I stop relying on `initMiniLifecycle()`. Once `getViewModel()` is an override, a Kotlin property named `viewModel` would probably clash with it on the JVM, so I rename the field to `vm`. In `attachViewModel`, back becomes an inline function that calls `Router.Navigation.goBack(vm)`. A separate class for a one-line action isn't worth it. The list-click handler also moves to `Router.Navigation.goBack`. `context!!` becomes `requireContext()`. The posted keyboard call becomes a lambda, `inputManager?.showSoftInput(this, 0)`, which I believe matches what the old runnable did. The safe call keeps a missing input manager harmless.

Several edge cases have to behave as before. Clearing the field sets `hasQuery` false, so the list falls back to history even though `query` holds the empty string. A null or empty list, whether search results or history, must pass false to `setHasText`. `adapter.notifyDataSetChanged()` still runs on every refresh, because `setItems` never notifies. The delete button's visibility still tracks `hasQuery` through `deleteButton`.

A test should check these points:
- Deleting a history entry removes it from storage and the list reloads without it.
- The clear action empties the field, hides the delete button and shows history.
- Back leaves the screen.
- Tapping a result sets a fragment result under "regionSearch" carrying the item under "city" and then goes back.
- An empty or null list yields `hasText` false.
- Opening the screen focuses the search field and shows the keyboard.